The editable combo box UI has several defects. Typing in the editor can throw a NullPointerException when nothing is selected. Prefix matching ignores mixed-case items: typing "ab" does not find "Abc". Arrow-key navigation while the popup is closed moves only the list highlight and leaves the combo's actual selection unchanged. Uninstalling the editor leaves listeners attached to it and to its document, and it skips the base class cleanup. These should be fixed so the combo box is robust, matches without regard to case, navigates as users expect, and cleans up after itself.

There are four separate defects. In the branch that handles a successful prefix scroll, the code calls `comboBox.getSelectedItem().toString()` to compare the selection with the editor text. When the combo has no selection, which is common for an editable combo with fresh text, this throws. Adding a null check before the comparison keeps the intent: if the selection already equals the typed text, advance to the next value, and otherwise fall through to the else branch. I'd rather guard here than default to an empty string, because a null selection should not count as "equals the text".

In `scrollToEditorItem`, the existing comment says outright that typed text is compared against the item's raw prefix in only all-lower or all-upper form. Mixed-case items like "Abc" therefore do not match typed text such as "ab". The narrowest fix is to case-fold the comparator on both comparisons so that "ab" matches "Ab". The upper-case side already uses `Locale.US`, and I'll give the comparator's upper-casing the same locale. The lower-case side of `typedTextLow` is computed where I can't confirm its locale, so lowering the comparator with the default locale leaves a possible mismatch under locales like Turkish that still needs a look. The comment should be updated to describe the new behavior. An empty typed text still gives an empty comparator and matches the first item.

For navigation, the next and previous helpers only change `listBox`'s selection. With the popup closed, the user sees nothing change. When the popup is not visible I'll also call `comboBox.setSelectedIndex`, matching how Basic/Synth key handling commits selection when the popup is hidden. When it is visible, I keep today's behavior of moving only the highlight until the user confirms. The bounds checks stay as they are, so nothing happens at either end.

`unconfigureEditor` currently removes only the popup mouse listener. Presumably `configureEditor` registers this UI as a property-change listener on the editor and as a document listener on text editors, so I'll remove both and call `super.unconfigureEditor()` so the base class cleans up too. The pairing with `configureEditor` still needs checking. Tests should cover: typing with a null selection raising no exception; "ab" scrolling to "Abc"; down and up arrows with the popup closed changing `getSelectedIndex`; and swapping editors not firing document events on the old one.